The app icon request packet, PacketClientRequestAppIconV12x, names its FrameProperties field `iconData`. That field carries no icon bytes. It describes the pixel format and endianness the client wants the icon delivered in. The name misleads anyone reading the packet handling code, such as the stack code that builds an IconRequest from `pixelFormat` and `pixelEndianness`. The field should be renamed to describe what it holds. Wire layout, size, equality, hashing and string output must stay exactly as they are.

Right now the packet holds a header, two IconField values for width and height, a FrameProperties field called `iconData`, and an IconFormat called `identifier`. That FrameProperties is read and written between height and identifier. Its size, equality, hash and toString output all feed into the packet's own versions of those methods. The only consumer I know of is handleAppIconRequest in MySpinStackV12x, and it reads just `pixelFormat` and `pixelEndianness` from it. So the field is a format descriptor, and `iconData` suggests a payload that is not there. That is confusing, especially with an IconFormat field right next to it named `identifier`.

I'll rename the field to `format`. It is a pure rename: the type, constructor initialization, and the order of readFrom/writeTo stay the same, so the serialized bytes cannot change. I considered renaming the neighbouring `identifier` field too, since its type is IconFormat. But it is used through getString() as the app identifier, so its name is accurate and I'll leave it. Because the field is public, every reference to `iconData` on this class has to be updated. handleAppIconRequest is one. I still need to search the whole project, including tests and any serializer helpers, for other uses before I'm done.

No behaviour should change, so the useful test is a round trip. Build a packet, set width, height, the format's pixel format and endianness, and the identifier. Write it, read it back into a fresh instance, and check equals, hashCode and getSize against the original. A fixed byte sequence from before the rename should still parse into the same field values.